When a daily task reward is credited, the amount the app adds to its local copy of the ads-view wallet is looked up separately from the amount sent to the database as an increment. If the boosting lookup returns something different between the two calls, the app shows one balance and the server stores another. Both should always credit the same amount.

In update_reward_send_wallet I call ((MainActivity) getActivity()).checkBoostingAchiever().getDaily_task() twice. The first result goes into userObjectReward's ads_view_wallet as a local total. The second goes into ServerValue.increment for the "ads_view_wallet" entry in the reward map. checkBoostingAchiever probably works from session state that can change between the two calls. If it does, the local figure and the server increment can differ, and the user sees a balance that doesn't match what was written. Calling it twice also means two trips through getActivity() and the boosting check when one will do.

The fix is to read the daily reward once into a local int, daily_reward, and use it in both places. The rest of the method stays as it is: daily_task, the column fields and the increment-based write. The refund in IdUpgradeActivity has the same kind of problem with a recomputed premium fee, and it is being changed alongside to pass the amount through. A test should mock the boosting check to return a different value on each call. It should then assert that the local wallet delta equals the increment value sent to the server.